ActionDispatcher's row still reads its theme through the project's own ComposeLocals helper. It does not use Material3's MaterialTheme. Screens such as LabelRenderer, PageContentLambda and ComposableScreenLambda are moving to MaterialTheme, so this component can drift from the app's Material3 theme. For example, a custom typography supplied through MaterialTheme may not reach the row's label. The row should take its theme values, starting with the body text style, from MaterialTheme, like the other screens. Its layout must stay as it is today.

Right now the bordered row takes its border width and content padding from ThemeConfig.current(). Before it resolves the border color and shape, it captures ComposeLocals.INSTANCE and ComposeLocals.key1 into locals. The label section does the same. It resolves the text, falling back to the default resource label when label is null. It then grabs ComposeLocals.INSTANCE and key1 again and reads the body style through ComposeLocals.typography($composer). Nearby files already read colors, shapes and typography through MaterialTheme.INSTANCE with a composer and a 0 changed-flag. This file is one of the ones still on the older path.

I will point the captured singleton and stability key at MaterialTheme.INSTANCE and MaterialTheme.$stable. The body style will come from MaterialTheme.INSTANCE.getTypography($composer, 0).bodyStyle(). This matches the call shape used in LabelRenderer and ComposableScreenLambda. I could keep ComposeLocals.typography as a thin wrapper, but that would leave this file the odd one out. Going straight to the Material accessor keeps the theme source the same across screens.

This pass deliberately leaves some things alone. The border color and text color still go through ComposeLocals.provide($composer), and the shape still goes through ComposeLocals.resolve($composer). Those need a look next, to decide whether they should also come from MaterialTheme's color scheme and shapes, as PageContentLambda now does. The locals are still declared as ComposeLocals but now receive MaterialTheme.INSTANCE, so I need to check that the types line up. The null-label fallback, the weight-1 text and the ThemeConfig border width and padding stay as they are.

A test should compose the row under a MaterialTheme with a distinct typography and check that the label uses that body style. It should also confirm that the border and padding are unchanged.